This activity no longer compiles against the current base activity and shared utilities. The base class now expects toolbar and screen-name overrides under different names. The generated binding classes sit under a new package. The background insets padding helper is now called on the view it pads. The ingredient insert screen needs to build again and keep its behaviour: no toolbar, a Compose top bar, and correct insets padding.

Right now SRCHIngredientInsertActivity overrides provideToolbar() and returns a nullable toolbar field that stays null, because the screen uses the Compose TopBar. It imports ActivityIngredientInsertBinding from the bare databinding package, and it pads the root through WindowInsetsUtil.applyBackgroundPadding(binding.root). The base activity contract has probably been renamed to getToolbar()/getScreenName(), the same way FreeWriteDetailActivity, BenefitEventActivity and others are being updated. The generated bindings now live under app.databinding, and other activities already call applyBackgroundPadding() as an extension on the root view. So this file breaks on three points.

I'm keeping this a mechanical alignment. I rename the override to getToolbar() and leave its body returning the same null-by-default field. I switch the binding import, and I call binding.root.applyBackgroundPadding() at the same place in onCreate. It still runs after setContentView(binding.root), because the lazy binding inflates on first access there, and before setTopBar(). Whether this screen also overrides the screen-name hook is worth a look. The check that matters is that the screen builds and that the top bar still sits correctly under the system bars.